After the cat zipper lock screen closes, it keeps listening for phone calls. A later ringing or answered call can still act on a lock that is already gone. Once a lock screen, or the settings screen, is destroyed, it should stop reacting to calls.

In onCreate, CatZipperLockActivity builds a StateListener as a local variable and registers it with TelephonyManager.listen. The activity keeps no reference to it, so onDestroy cannot unregister it. onDestroy only removes wrapperView from the WindowManager and clears its children. The telephony registration therefore outlives the activity. CatZipperActivity has the same leak: each time the box is checked, it creates a fresh local listener next to startService. I'll turn the listener into a field in both activities. In onDestroy I'll call listen with LISTEN_NONE on that same instance, because unregistering only works with the listener object that was registered. For CatZipperActivity I'll create the listener once, when the field is initialised, and add an onDestroy. Checking the box again then re-registers that one listener and does not pile up new ones.

The test should build a lock activity, set it up, and destroy it. It should then put the shadow TelephonyManager into CALL_STATE_RINGING and assert that the destroyed activity is not finishing. It should first reset the state to IDLE so the earlier OFFHOOK case does not leak into this one.